When a page goto opens a card's buyer-show list with a clip type, the screen ignores that type. The title is wrong, and publishing a show does not carry the card's type. The type passed in the goto should reach the screen as the card screens expect, so clothes cards behave correctly.

PageGotoExecutor currently copies every goto parameter onto the intent as a string extra. That works for key_clip_id, which the card screens read as a string. The card screens read key_clip_type with getIntExtra, though, and a string extra under that key is not returned as an int. So the type falls back to its default. The screen then treats every card as the default type, which probably explains the wrong title and the wrong key_type handed to the show input screen.

I'll special-case key_clip_type and put it as an int, keeping everything else a string. A general "numeric-looking values become ints" rule would break ids that happen to be digits, so a named key is safer. A non-numeric value would make toInt throw, and that edge case probably needs a look. The test should open the show list through a goto with key_clip_type=2. It should check the clothes title, and check that tapping publish starts CardShowInputActivity with key_type 2 and the clip id.